The KYC rejection "need help" screen passes its button captions to ElectrumButton under the old parameter name, `label`. The design system is moving to shared names such as `text`, `title` and `subtitle`. This screen needs to follow that so it compiles and reads like the rest of the codebase.

KycRejectionNeedHelpContent draws two ElectrumButtons. The first always appears and takes its caption from `stringResource(contactButtonRes)` with `onHelpClicked`. The second appears only when `showRetry` is true, uses the Secondary style and calls `onCloseRequest`. Both pass the caption as `label`. The design system is renaming its composable parameters to one vocabulary: buttons and toasts take `text`, section titles and scaffolds take `title`, scaffold descriptions become `subtitle`. Once ElectrumButton's parameter becomes `text`, these call sites probably no longer compile. I could keep a deprecated `label` overload in the component, but the other call sites are being switched directly, so a temporary alias would only linger. I'll rename the argument here.

Nothing else on this screen changes. The modifier, the onClick handlers, the Secondary style and the `showRetry` condition all stay as they are. I still need to check whether other ElectrumButton callers in this module use `label`. No new behaviour needs a test. A compile check, or an existing screenshot test of this screen, should show the same captions in both the retry and no-retry states.